The class in the general elements model that holds a single text run's character formatting is named TextProperties2. That name is confusing next to TextProperties, which holds paragraph-level settings. It should be renamed to RunProperties so that readers and callers can tell run formatting apart from paragraph formatting at a glance.

Today TextRunProps.getContent builds a TextProperties2, copying each property only when the source has it set and raising the matching has-flag. The same type is stored on TextRun, in TextProperties as shapeProperties, and it is tested with instanceof in TextRunConverter, ParagraphConverter and ParagraphPropsConverter. The numeric suffix says nothing about what the class holds, even though every use treats it as run-level formatting. I'm doing a straight rename and not merging it into TextProperties or adding a wrapper. The two classes hold different data, and a rename keeps clone, mergeFrom and createDefault exactly as they are.

In this file the change is the import, the local variable type in getContent and the javadoc return type. The class file has to move to match its new name, and every other reference has to follow, including fully qualified uses such as the createDefault call in ParagraphPropsConverter and the comments that mention the old name. Javadoc in the class still says "TextProperties" and probably needs a look. Behaviour should not change. Existing conversion tests should still pass, and they should cover runs with and without rPr and defRPr handling.